Callers reach the theme repository through an extra `.instance` hop, for example `ThemeRepository.instance.entityMap`, and the analytics tracker the same way. This is noisy and repeated in every view model and fragment. Callers should use the shared repository directly, with the lookups and flows behaving exactly as they do now.

In this view model, `ThemeRepository.instance.entityMap` is read in two places. One is the `Dispatchers.Default` block that maps `entityIds` to entities and drops missing ids. The other is the favorites loop, which walks `favoritePreference.getList().reversed()` and keeps only ids present in the map. The lookups themselves are fine; the `.instance` accessor is just boilerplate. Turning `ThemeRepository` into a Kotlin `object` removes it and keeps a single shared repository, which is what the singleton was for.

Changing the declaration breaks every caller, so each `.instance` reference has to go. That covers `entityMap`, `themeMap`, `enabled`, `getCategoryIndex`, `getCategoryName`, `getEnumType`, `getThemeSearchDataFlow`, `state`, `themeSort` and `getLocalizedName`, spread across the fragments and holders. `AnalyticsTracker` gets the same treatment. Any Java callers probably still use `INSTANCE` or need `@JvmStatic` and should be checked. A test should confirm that ids missing from `entityMap` are still skipped and that the favorites order stays reversed.